Two problems with the park screens. When the park list (and an area's park list) pulls up for the next page and that page fails, for instance with no network, the footer keeps spinning and the list never recovers, even after a pull-down refresh. The failed page should end the footer's loading and show the "网络不可用" toast, and a later refresh should let page 2 load normally. On park details, tapping navigation twice opens the navigator twice. A location fix that arrives after the user leaves still opens it. Navigation should open once, and never after the screen is gone.

In ParkListActivity, changeState for LOADMORE looks only at whether pageIndex < totalPage before calling finishLoading. It ignores the state argument. When the last page fails, that check is false, so nothing is done and the footer stays in its loading state. pageIndex has also already been moved on, so even if loading resumed, the failed page would probably be skipped. AreaDetailsActivity has the same shape. The fix is to treat state 0 as a failure. That means taking pageIndex back by one and calling setHasMoreData(false), so the footer stops until the next refresh turns it on again.

The code suggests an easier route: call finishLoading on failure, the way a successful middle page does. I'm not taking it. The list is still scrolled to the footer, so re-enabling load-more would fire another request at once and keep failing in a loop while the network is down. Stopping until a refresh puts the retry in the user's hands. While testing the refresh-then-load path, I also want MyTask to work on copies of arrayList and arrayList1 taken on the main thread. The result handlers clear and refill those lists while doInBackground is still running.

For park details, locationConfig makes a new LocationClient and listener on every tap and never stops the old one. Two taps leave two live clients, and each fix starts navigation. Leaving the screen does not stop the client either, so a late fix can still start an activity. I'll stop any existing mLocClient before making a new one, and stop it in a new onDestroy. ParkNavigationActivity has the same leak, and its route search also needs destroying.

In this test class, the first new test opens ParkListActivity with the landmark types loaded and waits for 10 rows, which is page 1 of 2. It then saves the active NetworkInfo and uses the ConnectivityManager shadow to set the active network to null. Selecting the last row brings the footer into view. The test waits for the "网络不可用" toast and asserts that loading_icon is GONE. That check pins down that the footer really stops.

The test then restores the network, scrolls to the top, and calls startRefreshing on the PullToRefreshLayout. It waits for loadstate_tv to become visible, which probably marks that refresh has re-enabled the footer. It then scrolls to the bottom again and waits for 12 rows. This proves the page index was rolled back rather than skipped, and that refresh brings load-more back. It needs imports for Context, ConnectivityManager and NetworkInfo.

The second test builds ParkDetailsActivity through an ActivityController so it can drive the lifecycle later. It waits for the park name, clicks navigation twice, and checks that the navigator opened for "天鹅湖东停车场". It then idles the main looper and asserts that no further activity was started. That pins down the single open. Next it clicks once more, pauses, stops and destroys the activity, idles the looper, and asserts again that nothing was started. So a fix arriving after the screen is left does nothing. This needs assertNull and the ActivityController import. A matching footer test for AreaDetailsActivity belongs with the news-area tests.